The import headers in the copycat-wheels test classes have become long and noisy. Each class lists every JUnit assertion, Minecraft type and Offroad/Sable type it touches, one line apiece, split into blank-line groups. Every new assertion or helper type means another header edit, and that edit shows up in review. I want these test sources to use the same short, package-level import style so the headers stay small and stable. Test behaviour must not change, and everything must still compile and pass.

Right now MountInteractionTest imports each class on its own line: three static Assertions methods, WheelMountBlockEntity, SubLevelContainer, Pose3d, ServerSubLevel, LevelPlot, ArrayList and List, about a dozen net.minecraft types, Quaterniond and Vector3d, BeforeEach and Test, and Game. Blank lines split these into groups. The other test classes in the package (DebugCommandTest, LoadingTest, PersistenceTest, CommandsTest and the shared set-up class) follow the same pattern. They all want the same treatment, so the package reads the same throughout.

I'll replace each explicit import with an on-demand import of its package, use a single static on-demand import for Assertions, and drop the blank-line grouping. I'm not using a formatter rule that keeps explicit imports, because the stated aim is the shorter form. This is purely a source-level edit and the class bodies stay untouched.

The risk with wildcards is name ambiguity. Pulling in whole packages such as net.minecraft.world.*, net.minecraft.world.item.*, org.joml.* and java.util.* can put two types with the same simple name in scope. That includes clashes with java.lang. For example, org.joml probably has its own Math, so an unqualified Math in the body would stop compiling. Any name the body uses that exists in more than one of the imported packages needs a look, and if one turns up I'll add a single explicit import for it, since that wins over on-demand imports. The check is to compile the test sources and run the whole suite, expecting the same results as before with no assertions edited.